The search-condition preset delete dialog no longer compiles against the current shared UI and view-model APIs. The dialog style object is now provided under a different name, and the view-model factory has a new creation entry point. The dialog should build and behave exactly as before.

Right now SearchConditionPresetDeleteDialog imports DialogStyles from the unnamed package and builds its SearchConditionPresetDeleteViewModel through a custom factory. That factory forwards the SavedStateHandle to factory.create(handle) and casts the result to VM. The styling object now probably lives as ThemeResources, and the factory's usable method is probably create2. Both names appear to come from changes in other files, which leaves this dialog broken.

I could rename every DialogStyles reference in the file. An import alias is smaller and keeps the body untouched, so that is the route I take. For the factory I only switch the call to create2 and keep the handle argument and the cast as they are. I still need to check that create2 takes the same SavedStateHandle and returns the same view-model, and that ThemeResources exposes the members the dialog uses. A test should confirm that the dialog gets a working view-model and shows the same styling as before.